The team-selection screen in Fan Wars reads the two conference names and the user's current team through getter calls on its view model. The view model now exposes these as properties, so the fragment needs to read them that way. The conference headers and the check that blocks re-picking the current team must keep working.

Right now FWSelectTeamFragment calls viewModel.getConference1() and getConference2() to fill tvConference1 and tvConference2 once the teams load. When a team is chosen and getAuthUserId() is non-null, it calls getUserTeam() to see whether the selection's TeamID matches the user's current teamId. The view model probably exposes conference1, conference2 and userTeam as nullable Kotlin properties now, so these calls no longer fit. I want plain property reads, viewModel.conference1?.ConferenceName and viewModel.userTeam. I'm keeping the safe-call and the null check on userTeam, since all three can still be null. getAuthUserId() stays a function call, and I should confirm that is still right on the view model.

Nothing else in the fragment's logic changes. The binding fields tvConference1 and tvConference2 stay the same. A test should open the select-team screen and assert that both conference header texts appear. It should also pick the user's current team and check that the alert shows rather than a switch.